The smile bottom sheet view still imports MviView from the in-house com.dravotra.mvi package and ElvoVoStore from its old live.boosty domain package. Both types now live elsewhere, so the file should point at their current homes to keep compiling with the rest of the project.

This view currently imports MviView from com.dravotra.mvi and ElvoVoStore from live.boosty.domain.stream.chat.elvovo. Across the presentation layer, views are switching to the MVIKotlin interface com.arkivanov.mvikotlin.core.view.MviView. The ElvoVoStore contract is moving to live.vkplay.brivera.domain.elvovo. The ElvoVo fragment already imports the store from that new package but keeps ElvoVoComponent and ElvoVoComponentBuilder at the old path, so only the store moves. If this file keeps the old imports, it will either fail to resolve or type-check against a different MviView than the binder expects.

The least risky fix is to change only the two import lines and leave the body alone, on the assumption that the new types keep the same names and members. I still need to check that the MVIKotlin MviView's render and event-dispatch signatures match how this view overrides them, and that the ElvoVoStore State, Intent and Label types the view references exist under the new package. A compile of the module, plus any test that renders a smile state or dispatches an intent through this view, should confirm nothing else shifted.